FrameLoadTask leaks its MediaMetadataRetriever whenever setting the data source or grabbing the frame throws. The retriever is released only when everything succeeds. It should always be released, so that repeated thumbnail loads of bad or unreachable videos don't pile up native resources.

Right now doInBackground creates the MediaMetadataRetriever inside the try block. It calls release() only as the last statement after getFrameAtTime. Any Throwable from setDataSource (a bad URL, an unreachable host, an unsupported local path) or from frame extraction skips that call. The catch only logs through AdLogger and returns the null bitmap, so the native retriever is never freed. I'll move the construction above the try and release in a finally. That covers the success path and every failure path without duplicating the call in the catch.

release() can itself throw, and a throw from a finally would mask the original outcome. It would also escape doInBackground. So I wrap it in its own try/catch and log the same way. Whatever bitmap was obtained, possibly null, is still returned. A test should force setDataSource to fail and check that release still happens and that null comes back.